Code in the live module fetches resources and strings through AppHelper.getResources2() and AppHelper.getString2(), not through the ordinary getResources() and getString() helpers. These are the adapter that shows the introduction and buy-VIP flow, and the live presenters. Please move these call sites to the standard accessors. The module then uses one consistent way to reach app resources and strings, and the "2" variants stop spreading.

Today UserIntroduceAdapter works out contentWidth from the screen width minus the live_main_adapter_footer_btn_height dimension. It also loads the cover2 placeholder drawable and shows the live_paid_successfully toast. All three go through AppHelper's "2" accessors. The same pattern runs through SingleLivePresenter, LivePlayPresenter and SelfIntroducePresenter: field initializers for video-window dimensions, loading messages, payment toasts and chat text. Why two sets of accessors exist is unclear from these call sites. I am changing each caller to AppHelper.getResources() and AppHelper.getString() with the same resource IDs. I am not adding a local helper or reading from the passed-in context. The adapter could use context.getResources(), but the presenters' final field initializers have no context, so one shared accessor keeps things uniform.

This only holds if the plain accessors return the same application Resources, with the same locale and configuration, as the "2" versions did. I still need to check that in AppHelper. A mismatch would change dimension values such as av_height_pos, which feeds scaleRatio, and could change the language of user-visible text. I also need to search the other live files for leftover getResources2 and getString2 callers. A test should confirm that contentWidth, the placeholder bounds and the toast texts match what they were before.